The supplier purchase ledger view has no running balance. Users reading a supplier's ledger have to add up amounts by hand to see how the account stood after each transaction. The ledger table should carry a "Cumulative" column that shows the running total line by line, so the balance over time can be read directly.

Today getPurchaseLedgerTableModel loads the purchase ledger and builds a DCSTableModel through Helper.buildTM from two parallel arrays. tmi holds the field or method specs, and tmn holds the column headings. The comment says each holds 16 entries that line up by index. No column holds a running total. I plan to compute the running total outside the model, probably in PurchaseAccountTableManager.calculateCumulative, because it depends on row order and possibly on which rows are visible. A per-row field can't know its neighbours. So the model only needs a placeholder column at the end, filled with "<M>zeroColumn" the same way Allocated and Discount are seeded, and headed "Cumulative".

Both arrays need the new entry, bringing them to 17 each and aligned, and the comment should say what the last column is for. Appending at the end leaves the existing indices unchanged, so code that reads MasterIndex or Visible by position keeps working. The manager itself still needs calculateCumulative written and wired up, and that is another file. A test should check that the column count is 17, that the last heading is "Cumulative", that it starts at zero, and that after calculation each row holds the sum of the amounts up to and including that row.